The overlay service toggle handler, like several other settings and backup listeners, relies on the project's own `Checks` helper in `app.scheduler`. It uses it for null checks, null-safe equality and building a coroutine scope from the main dispatcher. That helper duplicates what the Kotlin runtime and the coroutines library already provide, and its method names differ between callers. The listeners should use the standard runtime null and equality checks and the library's own scope construction. Their behaviour must stay exactly as it is: a Boolean TRUE starts the overlay service once, and anything else leaves it alone.

The handler switches on `selector`. Case 0 and the default branch have identical bodies. Each one null-checks `this.owner` and `preference` through `Checks.checkNotNull`. It narrows the new value to a `Boolean`, with anything else becoming null, and compares it to `Boolean.TRUE` through `Checks.areEqual`. If the value is TRUE and `OverlayService.instance` is null, it calls `JobSchedulerHelper.launchWithDefaults`. That call gets a scope from `Checks.createScope(Dispatchers.getMain())`, the main dispatcher, a `ServiceStartRequest` for `OverlayService` built from `owner.requireContext()`, and 2 as the last argument.

The problem is the dependency, not the logic. `Checks` is a local wrapper around things the Kotlin runtime already does. It is not even consistent with itself: here scope creation is `createScope`, while the backup launcher calls `scopeOf` and `checkParameter`. I want every listener to call the same well-known primitives: `Intrinsics` for the checks and `CoroutineScopeKt.CoroutineScope` for the scope.

I could keep `Checks` and just give its methods consistent names, but that still leaves a second copy of runtime behaviour to maintain. Going to the standard calls directly is simpler. I keep the same method shapes, `checkNotNull` with a message, `areEqual`, and a scope from the main dispatcher. That keeps the control flow byte-for-byte the same apart from the call targets. I am not merging the two duplicated branches or removing the unused `i` and `holder` locals here. That is a separate cleanup, and the sibling listener has the same duplication across many cases.

Several edge cases need care. `areEqual` has to stay null-safe, because `bool` is null for every non-Boolean value, including a null value. I should confirm that `Checks.checkNotNull` threw the same exception type as `Intrinsics.checkNotNull` when given a null. If it did something different, a null preference would now fail differently. Each launch still builds a fresh scope that nothing cancels, which is the same as before. The instance check still guards against a second start request.

This file is one of several. The other preference listener and the settings click listener also switch to `Intrinsics`, including `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So does the backup `CoroutineLauncher`. The remaining callers of `Checks` need a search, after which the helper can probably go. A test should pin down a few cases:
- TRUE with no running instance issues exactly one start request on the main dispatcher.
- TRUE with an instance present issues none.
- FALSE, null and a non-Boolean value issue none.
- Selector 0 behaves the same as any other selector, negative ones included.